The pipeline's single-instance lock leaks file handles. Each call opens a new stream on the lock file, even when this process already holds the lock. When another process holds it, the stream is never closed. Repeated invocations should not accumulate open descriptors.

Today every pass through this method creates a `FileOutputStream` on `LOCK_FILE` before checking `fileLock`. If `fileLock` is already set, the stream is simply abandoned. The held lock is reused, but a fresh descriptor stays open each time. If `tryLock` returns null because another process owns the lock, that stream is also never closed, and we go on to write commands for the other pipeline. The comment about keeping the stream open is only true for the stream whose channel actually backs the lock.

So I move the stream's creation inside the `fileLock == null` branch, and `fos` starts as null. When `tryLock` fails, I close `fos` before handing off. In that branch `fos` is always non-null, because `fileLock` could only still be null there if we just tried to lock. The successful case keeps its stream open as before. A test should call the method repeatedly in one process and check that only one stream stays open. It should also simulate a held lock and confirm that the failed attempt leaves no stream open.